Several dialogs wire their continue button (complete_continue) to a handler named onCancel, or cancel in one case, even though it continues or dismisses. The misleading names confuse readers and need "despite the name" comments. The continue handlers should carry a consistent, honest name across these dialogs.

Today EmailCompleteFrg's ViewBinding looks up complete_continue once and uses it both as the btnNext field and as the click target. Its DebouncingOnClickListener calls target.onCancel(), and that method just dismisses. btnCancel is bound from complete_cancel. The "method 'onCancel'" text passed to findRequiredView only describes the binding in the error thrown when the view is missing. FingerChangedDlg, RootDetectedDlg and FingerCompleteFrg (which uses cancel) have the same mismatch.

I'm renaming the handler to onContinue rather than moving the listener onto btnCancel. The behavior is correct; only the name is wrong. Each ViewBinding calls the handler by name, so the @OnClick method in each dialog and its binding class have to change together. Otherwise the build fails. I'll also update the description strings and drop the "despite the name" comments. A test should check that tapping complete_continue still dismisses these dialogs, and still finishes the activity for RootDetectedDlg.